In the fixed-size queues behind type-ahead and mouse actions, the constructor flag `overwrite` means the opposite of what it says. When it is true, a full queue drops the new item and keeps what it already holds. Callers misread it easily, so the flag needs a name that states which items survive when the queue is full.

In `CharQueue.put`, when `overwrite` is true and `next(writeIndex) == readIndex`, the method returns before storing anything. The queue is full and the incoming character is thrown away, so the name has it backwards. When the flag is false, the character is written, and if `writeIndex` then catches up with `readIndex`, `readIndex` moves past the oldest entry. So "false" is the mode that actually overwrites. `ObjectQueue` has the same constructor, field and `put` logic, so both get the same rename, `keepOldest`.

I'm renaming the flag rather than inverting its meaning. Inverting it would silently change behaviour at every call site that passes a literal. With a rename, the semantics stay identical and only the parameter and field names change, so existing callers keep working as they are. I still need to check those callers and any docs that describe the old name. A test should fill a queue to capacity − 1 (one slot always stays empty) and then put one more item. With the flag true, that item is dropped. With it false, the oldest is dropped.